In the picture post card of the moments feed, tapping a comment sometimes replies to the wrong comment, or to none. The "reply" check can test the wrong author. Reporting a comment can also send another comment's id. The tapped comment is looked up by its position in the list on screen, and that list does not always line up with the post's full comment list. Tapping "share" can also crash when the post has no pictures. Every tap should act on the comment the user sees, and sharing should still work without a thumbnail.

The comment list inside a picture post is built from `beanList`, and each row's click handlers look the comment up again through `bean.getPostList().get(pos)`. Three places do this: the two `ClickableSpan`s and the row click listener. They use that lookup for both the author check and the index sent in `Event.CommentEvent`. The complaint handler does the same with `bean.getPostList().get(position)`. The comment above the span handler says `pos` indexes both lists because they "hold the same items after the refill below". That only holds if the refill has run and the two lists really match at the moment of the click. If `beanList` holds a subset or a different order, for example a collapsed preview, `pos` points at a different comment in `getPostList`. Then the wrong author is compared against `MyConfig.userName`, the wrong index goes out on the bus, and the complaint gets the wrong id. At worst there is an out-of-bounds exception.

I want each handler to work from the object that was rendered. In the span handlers that object is already in scope as `item`. In the row listener I take `beanList.get(pos)` once into a local `post`. For the author checks I use that object directly. `CommentEvent` still expects an index into `getPostList`, since the receiver probably indexes the full list. So I pass `bean.getPostList().indexOf(item)` rather than changing the event or its consumer. I also considered making `beanList` always mirror `getPostList`, but that would fight whatever reason the display list exists. The object lookup does not care how the two lists relate. The complaint menu belongs to the row at `position` in `beanList`, so it reads the id from `beanList.get(position)`.

On edge cases: `indexOf` depends on `PostList` equality. If `equals` is not overridden it compares by identity. That works only if `beanList` holds the same instances as `getPostList`, not copies, and that still needs a look at where `beanList` is filled. If the comment is not found, the event carries -1. The receiver already treats -1 as "reply to the post itself", so a missing comment becomes a reply to the post rather than a crash. That is acceptable but worth knowing. Duplicate instances would resolve to the first match.

The share handler has its own bug. The catch block repeats the same `getPicList().get(0).getThumb()` call that just threw, so an empty or null picture list crashes the permission callback. I initialise `shareIcon` to null and leave the catch empty. That means `ShareUtils` may now get a null icon, and I need to check that it copes with that.

A test should render a post whose displayed comment list differs from the full list, then tap a later row. It should check that the event index points at the same comment in `getPostList`, and that the complaint id matches the tapped row. It should check that tapping your own comment on your own post sends -1 and that on someone else's post it sends nothing. Finally, sharing a post with no pictures should no longer throw.